The SSE summary event parser casts a JsonObject to JsonElement before handing it to Gson on the "done" event, just so it can import JsonElement. The cast is redundant noise. Tidy it so the parser reads cleanly and carries no needless imports, with behaviour unchanged.

In apdmSummaryEvent, the "done" branch builds ApdmSummaryStreamEvent.Done by calling gson.fromJson with obj cast to JsonElement. The cast is the only reason JsonElement is imported. JsonObject already extends JsonElement, so the upcast changes nothing at runtime. Gson's fromJson(JsonElement, Class) accepts obj directly, and Kotlin should pick that same overload with no ambiguity against the String or Reader versions. The cast exists only to spell out the type, and it is probably a leftover.

I'm removing the cast and the now-unused import. I'm keeping the call itself and not switching to a TypeToken or a manual mapping, since the plain Class overload already fits the DTO. The narration, token and error branches stay as they are. Existing tests that feed a "done" frame should still produce a Done event holding an equivalent ApdmCampaignSummaryResultDto, and I'll confirm the build resolves the overload cleanly.